Every Robolectric test that runs against the replacement server repeats the same scaffolding: the runner annotation, a lateinit server field, starting the server in setUp and stopping it in an @After tearDown. AdsAndPushTest and many sibling tests copy this boilerplate. I want it to live in one place, so new server-backed tests can't forget to stop the server and the test classes shrink to what they actually check.

Today AdsAndPushTest is annotated with @RunWith(RobolectricTestRunner::class). It holds a ReplacementServer field set from Screens.startServer() at the top of its @Before method, and stops it in an @After tearDown. SessionTest, UpdateTest, MemosTest, MyPageTest, SocialLoginTest and AccountTest repeat the same pattern almost word for word. I am moving the runner and the server lifecycle into a shared abstract base class, ServerTest, and each test will extend it. Its own @Before then keeps only the test-specific setup; here that is Screens.pastFirstRun(). Annotations like @GraphicsMode stay on the subclasses, because only some of them use native graphics. I prefer a base class to a JUnit rule because every one of these classes needs the same thing.

JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before pastFirstRun or any launch. The order matters in SocialLoginTest: it calls Screens.freshDatabase() before it starts the server, so I need to check that the database reset still works when the server starts first. AdsAndPushTest no longer reads the server field, so the base class can keep it to itself. No new test is needed. The existing tests passing and leaving no port held between classes is the proof.